On the settings screen, tapping the directory sync row wipes the local contact data and shows the progress circle, but no sync ever begins, so users end up with an empty directory. The image cache row should show its size in the same readable format used when the settings list is first built.

Right now the sync handler shows `circleProgressbarLayout`, calls `synAction.clearLocalData()`, and posts a `Message` with `what` 0 and `obj` 0 to drive the progress loop. Nothing in that path asks `OuSyncManager` to fetch anything. So the data is wiped and the progress runs, but no requests go out. I'm giving `OuSyncManager` a public `startSync()` that resets `pageIndex`, `totalUserCount` and `syncedUserCount` and then fires the first `OuListRequest` (12289). From there the chain continues to part-time entries and user pages. I call it right after `clearLocalData()`, so fresh results can't be cleared, and before the progress message is posted. Resetting the counters matters because a second tap would otherwise carry over stale totals.

In `updateCache()`, the size lookup goes through a chain of calls with unclear short names. I'm switching it to `ImageLoader.getInstance().getDiskCache().getDirectory()`, matching `SettingItemLoader`. I'm also switching the formatter to `DensityUtil2.formatFileSize`, so the text matches what `SettingItemLoader` sets at load time. The `(long)` cast still happens before the multiplication by 1024, so any fractional KB is dropped, as it is today. Index 4 still lines up with the cache item in `SettingItemLoader`'s order. A test should check that a sync tap starts the request chain after clearing. It should also check that after clearing the cache, the tips at position 4 match what `SettingItemLoader` would produce.